Loading the regulation icons configuration can crash with a NullPointerException. This happens when the parsed file yields no config or no icon list, or when it gives row heights but no line breaks. Malformed files of this kind should be rejected with a clear initialization failure, not an unhandled crash.

After parsing, the loader runs validateConfig and throws an InitializationException with CONSISTENCY_FAILURE if validation fails. It never checks whether the parse produced a config object at all, or whether getIcons() is populated. An empty or oddly shaped file can therefore reach validation with nulls and blow up inside it. I'll guard before validation: a null config or null icon list throws InitializationException for REGULATIONS with PARSE_FAILURE. PARSE_FAILURE fits better than CONSISTENCY_FAILURE because the content is missing, not contradictory.

The row-height check has its own hole. It accepts null row heights, or a single row height with null line breaks. The third branch then calls getLineBreaks().size() unguarded, so two or more row heights with no line breaks throws. I'll add a null check on line breaks there, so that case returns false and becomes a consistency failure. Tests should cover a null parse result, a missing icon list, multiple row heights with null line breaks, and a single row height without line breaks, which should still pass.